The currency name provider depends on helper classes from packages that make no sense for it. Its null checks come from a class under an ads package, its log level from a bare `levels` package, and its string helper from a bare `text` package. The rest of the codebase is moving to the Kotlin runtime's standard null-check helpers and the app's own `app.log` and `app.util` packages. This file should do the same. Its behaviour must not change: the capitalised display name, the fallback to the string resource, and the constructor's null check all stay as they are.

Today the provider reads the currency's display name from `java.util.Currency`. It uses that name only when it is non-null, passes `StringUtil.hasText`, and is longer than one character. In that case it uppercases the first letter with `Locale.US`, so the result does not depend on the device locale (Turkish dotted i, for example), and appends the rest unchanged. In every other case, including when the lookup throws, it falls back to `ctx.getString(currency.nameResId)`. The first letter, `Locale.US`, the uppercased letter, the rest of the name, the fallback name, and the constructor's `ctx` each go through `NullChecks.checkValue` or `NullChecks.checkParameter`. The class behind these calls lives in `app.ads.core`, which is an odd home for it. Several neighbouring classes are being moved to standard packages at the same time, and this file should match them.

I'll swap `NullChecks.checkValue` for `Intrinsics.checkNotNullExpressionValue` and `checkParameter` for `checkNotNullParameter`. Their semantics are the same: one checks an expression result, the other a named parameter. I'll keep every message string exactly as it is, including "ctx.getString(currency.nameIdRez)" and the parameter name "mCtx", even though neither matches the current identifiers. I'll avoid `Objects.requireNonNull` because it drops the parameter and expression wording these helpers carry. `LogLevel` moves to `app.log` and `StringUtil` to `app.util`. I still need to check that `app.util.StringUtil` exposes `hasText` with the same contract, and that nothing else imports the old packages. `CommodityHandler`, `CoinsListPreferences` and the logging interceptor are undergoing the same kind of migration.

A test should confirm that "euro" becomes "Euro" while the rest of the name stays as given. It should also check that a one-character or blank display name falls back to the resource string, and that constructing the provider with a null context still fails with a null-check error naming "mCtx". Running the capitalisation case under a Turkish default locale would also pin down the `Locale.US` behaviour.